The startup onboarding screen's page-change listener sets the next button's visibility with bare integers, 8 and 0, rather than Android's named visibility values. Anyone reading it has to remember that 8 means hidden without taking up space and 0 means shown, which makes the page logic harder to review and easy to get wrong. The same habit appears elsewhere in the UI code. I want these calls to read with the standard named values. Behaviour must stay exactly the same: the button is hidden on the first two pages and shown on the third.

Right now StartupPageChangeListener branches on activity.viewPager.getCurrentItem(). For items 0 and 1 it calls setVisibility(8) on StartupActivity.getNextButton(activity), and for item 2 it calls setVisibility(0). Each branch also resizes one indicator with new LinearLayout.LayoutParams(40, 20) and restyles all three indicators through activity.styleView. The code works, but the magic numbers hide the intent. 8 is View.GONE, so the button is removed from layout and does not just go invisible. 0 is View.VISIBLE. A reader could easily confuse GONE with INVISIBLE (4), and that difference affects how the surrounding layout behaves.

The fix is to import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour don't change. I'm choosing the framework constants over local named constants in this class because every Android developer already recognises them and they match what the docs and lint expect. I'll leave the other literals in this file alone: the 40 and 20 layout sizes, the 100.0d and 0.0d styling arguments, and the Base64Codec.decodeText("") calls. The intent of those isn't clear enough to rename, and changing them would mix behavioural questions into a purely readability edit.

The same cleanup belongs in the sibling UI classes. WelcomeRevealRunnable calls WelcomeActivity.getMainLayout(...).setVisibility(0), and that should become View.VISIBLE, which needs the android.view.View import there too. In TranslateClickListener4, the onClick parameter named p1 should get a descriptive name such as view, in the same spirit. Other listeners and runnables probably have similar raw visibility integers, so I'll search for setVisibility( with numeric arguments across the package before calling this done. I need to confirm that 8 always maps to GONE, never to INVISIBLE, at each site.

There is no edge case that changes behaviour, because only the symbolic name moves. The page indices 0, 1 and 2 and the else-if structure stay as they are. Any index outside those three still falls through and leaves the button untouched. A test for this listener should drive onPageSelected, or whichever callback contains this branch, for each page index. It should assert that the next button reports View.GONE on pages 0 and 1 and View.VISIBLE on page 2, so that any later refactor of these calls keeps that contract.